On the work order detail screen, reloading the alarm (for example after accepting or transferring the order) stacks a second location marker on the map instead of replacing the first. Also, when swiping through alarm photos in the full-screen viewer, the return animation targets the wrong thumbnail, or none, once the photo list has scrolled. Both should behave correctly.

The alarm display code builds a GisMakerOverlay for the alarm's location, centres the map on it and calls addOverlay on mBinding.mapView. Nothing clears the map first, so each reload of the same fragment adds one more marker at the same or an updated spot. I clear the overlays with removeAllOverlay just before adding the new one. That is simpler than keeping a reference to the old marker and removing only that. It assumes no other overlay on this map needs to survive, which I should check.

In the image viewer callback, the code scrolls recyclerAlarmPhoto to the position and then calls getChildAt(position). Child indices count only attached views, not adapter positions, so after scrolling this returns the wrong view or null. findViewByPosition on the layout manager maps the adapter position properly. It can still return null if the view is not laid out yet. A test should check that a reload leaves exactly one marker and that the source view matches a photo far into the list.